The shared screen-test base makes tests pass an Activity class to its started-intent check that it never uses, and the JPEG test photo (40 by 20) is built by hand in several test classes. Tests should check a started intent by action alone and get camera-style JPEG bytes from one common place, so test code stays short and consistent.

In Screens, started(Activity from, Class<? extends Activity> any, String action) pulls the next started intent, asserts it exists and asserts its action, but never reads `any`. CalculatorTest passes Activity.class just to fill it. I drop that parameter so the signature is started(Activity, String). VOVragenTest calls a two-argument started with a class, probably another overload. I make its `to` array a List of Class<? extends Activity> so it no longer needs asSubclass, and import KeyEvent instead of writing it out in full.

The photo code is repeated. VOVragenTest's shadow camera compresses a 40 by 20 ARGB_8888 bitmap to JPEG at quality 90 inside takePicture. CalculatorTest writes the same image to a file. I put one static jpeg() in Screens that returns those bytes. It is static so the shadow class, probably a static nested class, can call it. The takePicture parameter named jpeg does not clash with the method call. CalculatorTest's private jpeg(String path) becomes photoFile and just writes jpeg() to the stream, so the two names are not confused. Existing tests must still pass, including the 2:1 and 1:2 aspect checks that depend on the 40 by 20 size.